The date and time formatting code in CityCommitActivity carries needless temporary variables. The two picker callbacks store a formatted string in a local before setting it on a text view, and the two formatting helpers store their result in a local before returning it. This is a cleanup request: inline these values so the code reads more simply, with no change in what the user sees.

Today the date picker's onTimeSelect formats the chosen date with getTVTime into a local `s` and passes that to tvTime.setText. The time picker does the same with getTime and tvFromTime, but only after the check that rejects an hour earlier than nowTime with the "不能选择历史时间" toast. Each helper builds its own SimpleDateFormat ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm"), formats into `date1` and returns it. None of these locals is read anywhere else, so they add lines and nothing more. I will pass each call result straight into setText or return. The hour check and toast stay as they are, and so do the per-call formatter creation and its comment.

I thought about going further, for example merging the two helpers into one that takes a pattern, or caching the formatters. The comment says a new formatter is made on each call so no SimpleDateFormat instance is shared. Caching would undo that, and merging would widen a pure readability change. Order of evaluation and output strings stay the same, so no other code needs to change. A test could still check that a picked date renders as "yyyy-MM-dd" in tvTime and a picked time as "yyyy-MM-dd HH:mm" in tvFromTime.